The host failover code in ApiManager is hard to follow because two of its fields have misleading names. The field that holds the candidate hosts is a plain list of strings, yet its name says it is a JSON array. The field that drives rotation is really a count of attempts, three per host, yet its name looks like a simple position. Anyone reading or changing the retry logic has to rediscover this each time. Please give both fields names that say what they hold, without changing any behaviour of host selection, rotation or persistence.

Today `hostJSONArray` is declared as a `List<String>` and filled with `ArrayList` operations. The constructor seeds it with `host1` and `host2`, the loader fills it with the distinct strings from a parsed `JSONArray`, and the update method reorders it so the current host stays first. Nothing about it is JSON. `index1` is not an index either. Every reader divides it by 3 to get a host position. `moveResposneIndex` adds one to it, `moveHostIndex` rounds it up to the next multiple of 3, and it resets to 0 when the list is replaced or the position runs past the end. So it counts attempts, with three attempts per host.

The cause is naming, not logic. The list name probably reflects where the data is read from and saved to, and `index1` reads as a numbered copy of `index`. That is confusing, because `getRequestUrl`, `saveJSONArrayByUrl` and the update method all have a local called `index` that is `index1 / 3`. I rename the list to `hostList` and the counter to `attempts`. Then `attempts / 3` reads naturally as the host position, and the local `index` no longer looks like a duplicate of a field.

I considered doing more. The same divide-by-3 and clamp-to-zero code appears in `getRequestUrl` and the update method, and it invites a helper. The public method names `moveResposneIndex` and `saveJSONArrayByUrl` are also odd. But those methods are called from elsewhere, and renaming them would touch other files. A helper would also change the structure of code whose behaviour I want to keep exactly. So I limit this to the two fields. Both are declared `private`, so their names should not leak outside this class. A quick search for reflection or string references is still worthwhile before relying on that.

I must not alter any expression, only the identifiers. The comparisons have to stay as they are. `moveResposneIndex` increments while `attempts / 3 <= hostList.size() - 1` and resets otherwise. `moveHostIndex` resets when the computed position is greater than `size() - 1`. `getRequestUrl` falls back to position 0 when the position is past the end. `saveJSONArrayByUrl` only moves the current host to the front of `basedUrlsBackup` when the position is within bounds. I also keep the order of operations in the update method: it reads the old current host before clearing the list, then sets the counter back to 0.

The list is replaced in several places, so each one needs the new name. These are the constructor, the clear-and-refill in the update method (including the `addAll` branch when the list is empty), and the loader that reads from preferences. The local name `oldUrl` and the comments stay unchanged. The log line in `getRequestUrl` prints the local `index`, not the field, so its text is unaffected.

A test should fix the rotation behaviour so this rename can be checked against it. After construction, `getRequestUrl` should use the first host. Three `moveResposneIndex` calls should move it to the second host. `moveHostIndex` from a mid-count value should jump straight to the next host. Once the count passes the last host, selection should return to the first. Saving should put the currently selected host at the front of the backup. Running the same test before and after the rename should give identical results.